The type checks in the color map panel and related views go through single-letter helpers whose purpose is unclear from their names. This makes the numeric, date and "visual" type rules hard to read and review. The checks should say plainly what they test, with unchanged behaviour.

Today ColorMapPanel decides whether the selected color context is numeric by calling P.e or P.f on its type. When opening the custom editor, it picks a fallback Format with the same two calls: a null format stays null when P.e accepts the type, and becomes DateFormat.getDateInstance() when only P.f accepts it. Nothing in those names tells a reader that one means "numeric" and the other means "temporal". The same pair is repeated in the tree plot views, the filters panel and the model's size condition, the attribute renderer uses P.e, and P.g excludes some types from labels and tooltips. I want the helpers renamed to descriptive names, with every call site pointing at them. That is better than adding comments at each use, which would only drift.

This must be a pure rename. I won't touch any condition, including the odd numeric branch that just assigns null again. Every importer of P needs its import switched, and the other single-letter type C in the model gets the same treatment. The build should prove nothing is missed. A test should pin that numeric and temporal types still enable the radio buttons, and that date fields still get the default date format.